The activity that handles user suggestions hard-codes framework values that already have named constants. Its popups use bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The camera and gallery intents spell out the image-capture action as a raw string. The code should say what it means through the platform's own names, so that readers and lint tools can follow it. This is part of a wider cleanup of magic numbers and strings across the app's activities. Behavior must stay exactly the same.

Right now `showPhotoPopup` and `showPictureDialog` both build a `PopupWindow(contentView, -1, -1, true)`. In `showPhotoPopup` a comment explains that -1 is MATCH_PARENT on both sides. The take-photo click handler creates its intent with the literal "android.media.action.IMAGE_CAPTURE" and then assigns the same string to `intent.action` again. The select-photo handler also builds its intent with that capture string, but then replaces the action with `Intent.ACTION_PICK`. Nothing is broken. The numbers and strings just hide their meaning and can drift from the framework.

The fix is to swap each literal for its framework constant. For the popups that is `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. For the intents it is `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already in use for `EXTRA_OUTPUT`. Once the width and height say MATCH_PARENT, the note about -1 can go. The comment should still say that the popup is focusable so it takes touches and the back key.

I am not restructuring anything. I could drop the redundant `intent.action` reassignment in the take-photo path. I could also build the pick intent straight from `Intent.ACTION_PICK` instead of starting from the capture action. Both would be reasonable, but they belong to a different cleanup. Keeping the edit a pure rename of literals makes it easy to confirm that behavior is unchanged. `MATCH_PARENT` is defined as -1 and `ACTION_IMAGE_CAPTURE` is defined as that same string, so the compiled behavior should be identical. The same kind of replacement is being made in other activities: `Build.VERSION_CODES`, `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, and the AMap success code. This file should match them.

Testing has little to pin down beyond "no change". Both popups should still fill the screen and dismiss on an outside touch or the back key. Take-photo should still launch the camera and write to the chosen file. Select-photo should still open the picker. I would also look for any other raw -1 or action strings left in this file that the same pass should cover.